The AdResponse constructor and parseBody use unclear parameter names ("str", "optJSONObject") that hide what the arguments are. Rename them so the code reads plainly, with no change in behaviour, so the class is easier to read and maintain.

In AdResponse, the constructor takes a String called "str" and hands it to the ApiResponse constructor. parseBody takes a JSONObject called "optJSONObject". That name suggests an optional lookup result, but the argument is simply the parsed body. In parseBody the object is stored in response, triggerId is read from it, and the remaining fields (adInfos, adSdkControl, cacheAssets) are read from response. I plan to rename the parameters to "content" and "json". These names describe what the values are.

This is a rename only. The try block, the optString and optJSONArray calls, and the comment about a null body must stay exactly as they are. A null json still throws at the triggerId line and is only logged. Every field stays null, so hasContent() reports false. Parameter names are not part of the Java call signature, so the overriding method and its callers probably need no edits. I could also rename the fields, but that would widen the change for little gain. Any existing test of the null-body path and field parsing should still pass without changes.